Players without operator rights can run /mana and the item-giving commands (lightning_stick, summoncat_leaf, dash_lines, summonpig_sigil, chainspell_lod, giveChainspell), which lets them change anyone's mana or hand themselves skill items. These commands should be operator-only. /mana should also stop replying "OK" when nothing changed.

Right now these commands are registered on the dispatcher with no requirement on the source, so any player can run them. /mana also sends a "[chat] OK" reply even when the mode is unknown or no player matches the selector, so the player is told it worked when it did not. I want the commands gated by permission level 2, the usual cheat-command level, through requires(source -> source.method_9259(2)) on each root literal. Checking rights inside every executes body would spread the check across many branches and still leave the commands visible. Gating the root covers every argument branch, including both giveChainspell forms, and Brigadier then answers with its normal "Unknown or incomplete command" message.

The "OK" reply for mana also has to go. Tests should run each command from a source at permission level 0. For mana, they should check that it stays at 200 and that the player sees the unknown-command message. For the give commands, they should check that the first inventory slot stays empty.